In the highscore screen's setup, the game ID and password go into two local variables whose names add nothing. The declaration and the later assignment are split over several lines. The ScoreHolder construction should read directly, with no change to behaviour, matching the naming cleanup going on across the project.

Right now the highscore layout setup declares `String id, passwd;` on one line. It assigns the placeholders "YOUR_GAME_ID" and "YOUR_GAME_PASSWORD" on the next two lines, and after a blank line it passes both variables to `new ScoreHolder(handler, id, passwd, cm)`. The variables are used nowhere else in that block. They are only ever the placeholder literals, so they add indirection and nothing else. The same cleanup is happening elsewhere, for example renaming misleading names like `len` to `orientation` and `responce` to `response`.

I could give the variables clearer names, but passing the literals straight into the constructor is simpler. The argument order stays id then password, and ScoreHolder probably sends them as the login credentials. The `cm` lookup, the ScoreAdapter creation and the `findViews()` ordering stay as they are. There is no logic to test. A build check, plus confirming that the highscore screen still constructs ScoreHolder with the same values, is enough.